The overlay editor in camera upload is written against opaque names: a rotation detector whose callbacks are `a`, `b` and `c`, a player type `v_2` read through `q()`, and helpers such as `p.k0.b.O` and `v.a.a.m`. Nobody can tell what the rotate gesture, frame sync or logging actually do. Rewrite it against the real multitouch rotate detector and ExoPlayer's `Player` API, so `setPlayer` takes a `Player` like the rest of playback. Rotating overlays, following the preview frame and reporting overlay changes must behave as they do now.

Today the editor holds a `v_2?` player and a rotation detector built from `b(context, object : b.b_2() { ... })`. The listener overrides `b` to set `EDIT_FLAG_ROTATING` and record the active view's current rotation as `previousAngle`. It overrides `a` to set the view's rotation, and the overlay's `rotationDegree`, to `previousAngle` minus `b?.i()`, falling back to 0 when the argument is null. It overrides `c` to clear the flag and reset the angle. The touch handler feeds events through `rotationDetector.c(event)`, and `updateFrame` builds a `FrameTime` from `conductor.q()`. None of these names say what they mean, and the player type does not match what other playback code hands around. That is the real problem: the behaviour is probably fine, but the code cannot be read or safely changed.

I want to map each unclear call to its meaning in the multitouch `RotateGestureDetector`. The listener base becomes `SimpleOnRotateGestureListener`. `b` becomes `onRotateBegin`, `a` becomes `onRotate`, and `c` becomes `onRotateEnd`. The value read through `i()` becomes `rotationDegreesDelta`, and the detector's `c(event)` becomes `onTouchEvent`. The structure stays as it is: the null-argument fallback, the subtraction from the recorded base angle, and returning the super result from `onRotate` whether or not a view is active. Only the names change. I'd rather not rework the rotation math as part of this, because users are used to how it feels now.

The player side needs more care. I'm switching the field, `updateFrame` and the public `setPlayer` to ExoPlayer's `Player`. `FrameTime` probably measures microseconds, which fits the `TimeMicros` conversions elsewhere in playback. `Player.currentPosition` is in milliseconds, so I multiply by 1000 rather than passing it straight through. Forgetting that would make every frame time a thousand times too small. Overlays would then appear at the wrong moments, though the "frame changed" check against `lastFrame` would fire just as often. The sentinel `FrameTime(-1)` still can't match a real position, so the first frame still renders. Millisecond resolution is coarser than a raw microsecond clock, but it is enough to tell apart distinct frames.

Two small helpers also become plain code. `notifyChanges` should emit a snapshot of `overlays`, so I use `overlays.toList()`. A copy matters here: subscribers must not see later changes to the list. When an update targets an overlay that isn't in the list, the code logs and returns, and that log becomes `Timber.w` with the same message. The early return, with no change emitted, stays.

Anything that calls `setPlayer` now has to pass a `Player`. The post-production contract exposes `overlayEditor`, so whatever wires the playback view's player into it probably needs a look. The same goes for any other user of the old player type. The imports for the rotate detector and `Player` replace the old ones. The scale detector and the gesture detector in the touch path stay as they are.

For tests, I'd check the rotation lifecycle. Begin sets the rotating flag and takes the view's current rotation as the base. A rotate with delta d sets both the view and its overlay to base minus d. End clears the flag and resets the base. A null detector argument should leave the rotation at the base. For frames, a player at position p milliseconds should produce a `FrameTime` of p×1000, and rendering should happen only when that value changes. Finally, `notifyChanges` should emit a list that stays the same after the editor's list changes, and updating an unknown overlay should emit nothing.